The Java launcher in app.files3.CourseNavigationAction cannot start CreditCardInvoiceLoader. It expects a coroutine block that is built with a trailing completion argument and invoked with a CoroutineScope. The loader should be launchable that way so the credit card invoice request runs from that navigation path.

Right now CreditCardInvoiceLoader is a plain class. Its only constructor takes the CheckoutViewModel, and its only entry is the suspend execute(), which returns early when viewModel.checkout is null and otherwise runs the invoice request and collects the result. The Java caller in app.files3.CourseNavigationAction builds coroutine blocks with the continuation as the last constructor argument. It then launches them as a suspend function of CoroutineScope, so this class fits neither shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(), and take an optional, unused completion parameter that defaults to null. That keeps existing Kotlin callers of the one-argument form working. Sibling collectors use a secondary constructor instead, and either works. The scope is ignored, so behavior matches execute() exactly, including the early return with no checkout. A test should launch the loader through invoke with a null completion and check that it does the same as calling execute() directly.